When a market task's trial is too short, the time tried is added to the task's running trial total in raw milliseconds, while the completion check reads that total as seconds. Short trials therefore inflate progress. The accumulated trial time should stay in seconds.

In `MarketActivity`, the branch for a too-short trial (`compatibleTime > 5`) shows the "试玩时间太短" toast and adds `compatibleTime` straight onto `currentMarketTask!!.trialTime`. It also sets `trialState`, stores the task back into `marketTaskList` and refreshes the adapter row. The existing comment itself says `compatibleTime` is in milliseconds and the completion check above compares `trialTime` in seconds. So every short attempt pushes the stored total up by a factor of a thousand, and a couple of brief tries could wrongly count as completed. I convert at the point of accumulation by adding `compatibleTime / 1000`. That keeps `trialTime` in a single unit and leaves the completion check alone. I also replace the warning comment with one that states the unit.

Integer division drops any partial second, so a short try of under a second adds nothing. I accept that, since the aim is seconds. The unit of the `> 5` guard still needs a look, because it compares the same raw value. Any other place that adds to `trialTime` should be checked for the same mix-up. A test should pin down that a short trial of N milliseconds adds N/1000 seconds to `trialTime`, and that repeated short trials do not reach completion early.